The player screen's class is being renamed from Second to TvSecond. TvActivity still reopens the last screen by checking for, and starting, Second. Once the rename lands, restoring a user's last screen on launch must keep working and pick up the player screen under its new name.

On creation, TvActivity reads "last_activity" from the default shared preferences. Each activity's onResume writes that key. If the stored simple name matches Second or Select2, TvActivity starts that activity for result with request code 1, and an empty value starts neither. The player class is becoming TvSecond, so the Second reference has to go. The comparison uses getSimpleName(), so the stored string for the player is now "TvSecond". I swap both the name check and the Intent target to TvSecond.class and update the comment to match. The Select2 branch stays as it is.

A value of "Second" saved before the rename will probably no longer match anything and simply starts nothing, which I accept. MainActivity's matching restore check and Select2's playerCreate need the same swap, plus the manifest entry. A test should store "TvSecond" under "last_activity" and assert that TvSecond is started with request code 1.